The tax requisites settings screen does not build. It imports the dialog factory from a package where it no longer lives. It calls a method on the action bar that does not exist. Its popup adapter gets an untyped array. The screen should compile and show its up (back) arrow.

The activity imports DialogFactory from dialogs, but the class now lives in factory, so I point the import there. In setupToolbar it calls supportActionBar.s(true). ActionBar has no such method, and the intent is clearly to enable the home-as-up arrow, so I use setDisplayHomeAsUpEnabled(true). I keep the null check on getSupportActionBar().

In the popup fill, list is cast to a raw Collection before toArray(new String[0]). Through a raw type, toArray returns Object[]. The diamond on ArrayAdapter then probably infers Object, which won't assign to ArrayAdapter<String>. Casting to Collection<String> gives back a String[]. I leave the call to $this$fillPopup.n(adapter) alone, although the name n is unclear. A new adapter is still built on every fill, so previous items are replaced, not appended. Testing should confirm the screen opens with the up arrow and that the popup shows only the latest list.